The Robolectric test classes each carry their own private copies of the same small helpers: typing into a field, tapping a view, reading a field's error, getting a string resource, opening the activity a screen started, catching the toast an action shows, signing up and logging in a fresh client, and laying out a RecyclerView to read its rows. These copies have already begun to drift apart in names and details. The shared test base should offer these once, so every journey test uses the same behaviour and new tests do not copy the code again.

Right now the abstract AppTest base class has things like loginAs, texts, waitFor and the next-activity helpers. Each subclass still writes its own wrappers on top of them. AccountTest and SignUpTest both define private Activity.type, tap and error, plus str, open and toastAfter, all with the same bodies. WalletTest and OffersTest each lay out a RecyclerView at 1080 by 4000 and map positions to views. They differ only in how they wait: one waits for an exact count, the other for any row. WalletTest also has a newClient that signs up through api.signUp, logs in and returns a bearer header. AccountTest has a newClient that does something different: it returns the phone together with the signup response and does not log in.

I'm moving the shared bodies into AppTest as public members, so I also add the EditText, RecyclerView, assertEquals and Robolectric imports there. For rows I keep only the measure, layout and collect part, with no waiting. Waiting is the one thing the callers disagree on, so each test keeps a thin wrapper: WalletTest waits for n items, and OffersTest gets a loaded helper that waits for more than zero. The shared rows then reads adapter.itemCount directly. Because findViewByPosition is force-unwrapped, every row has to fit in the 4000-pixel height. The base newClient takes a name (default "Test"), signs up with a fresh phone and a made-up email, logs in with pass1234, and returns the phone. WalletTest builds its auth header from prefs.token after that. AccountTest's version returns something else and would clash with the base one, so I rename it to signedUpClient and update its three callers.

The subclasses must drop their private copies. A private member with the same signature would clash with the inherited public one. Their now-unused imports should probably be cleaned up too. SignUpTest keeps its own Activity.text. No behaviour should change: the existing journeys (J10, J11, J17–J20 and the offers flow) should keep passing as they are. That is the real check that the shared helpers match the old ones.